The deferred binders used for the medium native ad layout have unclear names: the icon and advertiser binders carry a bare "2" suffix that says nothing about why they exist or which layout they serve. This makes the ad binding code in both the card and regular native ad binders hard to read and easy to mix up. The binders should get descriptive names that tie them to the medium layout, with the ads behaving exactly as they do now.

Both CardNativeAdBinder and NativeAdBinder fill mediumAdBinding through ViewVisibility.showIf, passing a small deferred binder for each optional asset. Most of these binders have meaningful names, like NativePriceBinder or NativeStoreBinder, but the icon and advertiser ones are NativeIconBinder2 and NativeAdvertiserBinder2. The first sets appIcon to the ad icon's drawable, or null when the icon is missing. The second copies the advertiser into advertiserText. The "2" is unclear, probably a way to avoid clashing with other similarly named binders. I am renaming them MediumNativeIconBinder and MediumNativeAdvertiserBinder, since both take the NativeAdBinding used as mediumAdBinding. Their bodies and KDoc stay as they are.

Because the Kotlin files move to match the new class names, the version-control history shows the old icon file now holding the advertiser class and the reverse. Nothing about behaviour changes. The appIcon call must end up constructing the icon binder and the advertiserText call the advertiser binder, in both Java callers. The showIf conditions (getIcon() != null, getAdvertiser() != null) remain the same. I still need to search the project for any other references to the old names so it compiles. A test should pin down that after binding, appIcon holds the icon drawable and advertiserText holds the advertiser string, so that a mix-up between the two renamed classes is caught.